In MainActivity2's onCreate, the locale setup calls use fully qualified names for the locale helper and java.util.Locale, unlike the rest of the file, which relies on imports. This makes the code noisier and inconsistent. Tidy these calls without changing behaviour.

Right now onCreate calls java.util.Locale.setDefault with app.util.LocaleManager.getLocale(this), then app.util.LocaleManager.applySystemLocale(this), both spelled out with full package paths. The other helpers from app.util, such as AdsUtils, AppHelper, InterstitialAdManager, PrayerUtils and QuranDownloader, are imported at the top of the file, and java.util classes like ArrayList, List, Map and Random are too. These two calls are the odd ones out. The fix is to add imports for app.util.LocaleManager and java.util.Locale in their alphabetical slots and use the short names. Behaviour stays exactly the same: the default locale is still set before applySystemLocale, and both still run right after super.onCreate and before loadAdsIfNeeded.

The one risk is a name clash. I need to check that nothing else in this file already declares or imports a class called Locale or LocaleManager. Because this is a pure import cleanup, there is no new behaviour for a test to pin down. A successful compile is enough.